In AvenueActivityTV, the activity-result contract is imported under an unclear alias, so the registration in the init block reads as a call to a meaningless name. It should use the contract's real name, so readers see which activity-result API is registered without tracing the import list.

Today the file imports ActivityResultContracts.StartActivityForResult under the alias c_2, and the init block calls registerForActivityResult(c_2()) with an empty callback. The alias adds nothing. It hides which contract is in use, and a reader has to go back to the imports to learn that c_2 is a StartActivityForResult. I'll import the nested class by its real name and call StartActivityForResult() in the init block. Behaviour stays identical: the same contract is constructed and the same empty lambda is registered at construction time.

Other aliases in the file, such as k_2 for Subscribe, are just as unclear, but I'm leaving them for a separate cleanup so this change stays narrow. Before dropping the alias I still need to check that c_2 has no other uses in the file and that no other import clashes with the name StartActivityForResult. A compile check covers this. No behavioural test is needed beyond confirming the activity still registers its result launcher.